In the set-new-password screen, the method that schedules the post-reset redirect to login is named installExceptionHandler, which misdescribes it. The same misleading name shows up in many other activities. Each should be renamed to say what it actually does, so callers and readers aren't misled.

In SetNewPasswordActivity, installExceptionHandler is private. It does not touch exception handling. Its doc comment says that after a successful reset it schedules LoginRedirectTask to run 2000 ms later on a daemon timer. If a task is still pending, it cancels that one first so only one redirect fires. Its only call site is the response branch, after checkResponse(resultList.get(0), "0000", true) passes. The name is probably a leftover that was copied across activities, because several others reuse it for unrelated work such as countdowns, logout and dialogs.

I'll rename it to scheduleLoginRedirect and update that one caller. The body stays as it is, so the timer and cancel behaviour don't change. Since the method is private, no other file depends on it. The sibling activities get their own descriptive names on their own terms. I won't give them a shared one, because they do different things. To test this, a "0000" response should still schedule exactly one redirect, and repeated successes should still cancel the earlier pending task.